Tapping a feed whose source link is missing crashes the app. It happens from the main screen and from the grid view. A feed with no link should still open in the reader, which then gets no URL. Grid cells should also show current read marks when the user returns from the reader.

In MainScreen, the click handler that builds insideViewIntent already treats a null getFeedSourceUrl() as a possibility when it works out isCustom. A null link counts as not custom. Two lines later it calls getFeedSourceUrl().toString() without checking, so a feed with no link throws a NullPointerException before the reader starts. The fix is to put null into the "url" extra when there is no link. I don't want to skip the extra or substitute an empty string, because the reader can then tell that no link was given. I am not changing the isCustom logic. News2Adapter's grid click handler has the same unchecked call, so it needs the same guard.

In the adapter I also want to drop the .toString() on getFeedId() when building cache keys, so a feed with no id no longer crashes and falls back to the placeholder. The grid's position-based rebinding skip also needs to go, so read marks refresh after resume. Tests should cover three things. A grid click on a feed whose source URL was set to null starts the reader with a null "url". The read check is visible after pause and resume. A feed with a null id still renders its title.